The disk space check for a multi-node install can miss a shortage. When a volume lacks space on one node, a later node that does have room clears the "invalidate on use" flag. The volume should stay flagged whenever any node, local or remote, falls short.

Inside the per-volume loop in OiicSummaryInformation, each node's available space is compared with lReqSize[k]. When the required size is larger, abInvalidateOnUse[k] is set to true. The else branch then resets it to false whenever the current node has enough. Because the same array entry is reused across nodes, the last node checked decides the result, and an earlier shortage can be erased. The old comment presents the reset as an override for the local test machine. That is the bug: the flag should accumulate across nodes, not mirror the last one.

The fix is to drop the reset and let the flag be set one way only, as a logical OR over nodes. Recording the node's values in nodeVolumeMap stays as it is. The array's initial value probably still needs a look, to confirm it starts false. A test should pin down a volume that is short on one node and fine on a later one, checked in both orders, and expect the flag to be true either way.